When a process order formula uses automatic routing selection (routingSelect == 1) and no routing is found, the method quietly returns 0. Callers treat that the same as a pending manual choice, so the missing routing goes unnoticed. The user should instead get a clear error naming the plant and material codes.

Right now the automatic-selection branch calls pf.getRefRoutingID(). If the result equals 0L, it returns 0L, and the comment says callers read that like the manual case. So an order whose automatic lookup failed looks just like one waiting for a person to pick a routing. Nobody is told that routing master data is missing for this plant and material. I want a lookup failure to stop processing with a message.

I will keep the 0L check and throw through MessageFacade.throwException with the key PROCESSORDERFORMULA001. The message arguments will be the codes from BK_Plant.load(this._context, plantID) and BK_Material.load(this._context, materialID), since codes are easier for users to read than IDs. I am not changing callers' handling of 0, because manual selection still relies on it. The message key probably needs a resource entry, and I still need to check that. A test should check that an empty automatic lookup throws with those codes and that a non-zero ID is still returned.